Add-ons cannot currently restrict where carvers cut inside a city or corridor chunk. The carving step only extends the mask with the city's open columns. When a chunk has none, it goes straight to the normal carving path with nothing extra applied. An add-on that wants to keep caves away from, for example, ground marked as protected has nothing stable to hook into. The generator should give add-ons one place to narrow per-position carving in those chunks, and that place must take effect even in chunks with no open columns.

Today the carving override builds an openColumn table and sets anyOpenColumn. If no column is open, it calls super.m_213679_ and returns. Otherwise it wraps the chunk's previous additional mask so that flagged columns read as set at every y. A finally block restores the previous mask. This wrapped mask is the only point where per-position carving can be blocked, and it is skipped whenever no column is open. A per-position rule from an add-on therefore has nowhere to attach, and even if it did it would be lost in most chunks.

I plan to add a package-private method, portCarvingFilter(chunk, vanillaFilter), that returns its argument unchanged. The game's own carving has no filter, so I pass null. Mixins can then use @ModifyReturnValue on it, and the ground-protection mixin can drop require = 0 once the target exists. I call it before the early return and skip the wrapper only when no column is open and the filter is null. Inside the wrapper, a position counts as set if the filter refuses it, which follows the existing "mask set means skip" convention. I prefer this over a new event or registry because the wrapping and restoring already happen here. The filter must be read per position (lx, ly, lz), not per column, so depth rules keep working. A test should cover three cases. A chunk with no open columns but with a filter gets positions blocked. With a null filter, behaviour stays the same as before. The previous mask is restored after carving.